A ScrollRefreshLayout built in code rather than inflated from XML is broken. Its one-argument constructor skips the setup the other constructors do. Giving it a child that is not an OverScrollView crashes later, when the posted margin move reaches a null overScrollView. It should accept such a child, keep its header and footer, and simply do no refreshing.

The one-argument constructor only calls super, so none of the attribute-driven setup runs. I will call readAttrs(context, null). Passing null should make it fall back to its defaults, but I still need to check that it handles a null AttributeSet. When the added child is not an OverScrollView, addView logs an error and skips the listeners. Later the header/footer code posts moveMargins(0) whenever it is not in edit mode, and that dereferences overScrollView. The existing comment even admits this.

I could make moveMargins itself null-tolerant, but it is clearer to not schedule the placement at all. So I will widen the existing isInEditMode() guard with overScrollView != null. The header and footer keep their parked translations of -9000 and 9000. I will update the comment to say they are not placed. A test should build the layout in code, add a TextView, and idle the main looper without a crash. It should then expect three children: the child plus header and footer.